Null-safe equality checks in equals methods go through several differently named helpers (checks.Equality.equal, lang.Equality.areEqual and others). AnalyticsError and the other value types should all use the one standard Kotlin runtime helper, so behaviour stays consistent and the duplicate helpers can eventually go away.

Today AnalyticsError.equals compares cause and extras with checks.Equality.equal. That is a null-tolerant comparison, presumably the same contract as Intrinsics.areEqual, but it lives in a separate local class. The same pattern recurs across the codebase under several other Equality classes, plus an odd ne.k_2.a call in OpenExternalUri. Keeping these parallel helpers means each must be trusted to behave the same. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics, so I am switching every call site to it rather than merging the helpers into a new utility of our own.

In this file only the import and the two comparisons change. The field order and the early returns stay as they are. I still need to confirm that checks.Equality.equal really treats two nulls as equal and otherwise delegates to equals, because that is the edge case that matters. Tests should pin down equality with both fields null, one of them null, and unequal non-null maps.